When the IP-lookup request gets a response but the body can't be read, fetching the IP address fails instead of giving the caller the documented empty string. The lookup should always resume with a string and never throw out of the response callback.

Right now `fetchIpAddress` wraps an OkHttp `enqueue` in `suspendCancellableCoroutine<String>`. `onFailure` resumes with an empty string. `onResponse` resumes with `response.body?.string() ?: ""`. The comment says the caller always gets a string, but that only holds for a null body. `string()` can throw an `IOException` while it reads, for example when the connection drops partway through. An exception thrown inside `onResponse` never reaches `it.resume`, so the continuation probably stays suspended or the failure escapes on OkHttp's dispatcher thread. I'm wrapping the read in `runCatching` and falling back to `""` through `getOrNull`. That matches the null-body case and what `onFailure` already does, and it's less code than an explicit try/catch.

The same pattern lives in `IpAddressCallback` and in the JSON upload callbacks, which log the body on a 200 response, so they need the same guard. The upload callbacks should also close the response on their non-200 path. I'm updating the comments here and in `IpAddressCallback` to state the new guarantee. A test should serve a body that fails mid-read and assert that the function resumes with an empty string rather than throwing or hanging.